The CT-e import wizard creates its CT-e in memory and saves it only together with its billing lot. Today that save fails for a CT-e that has never been stored. A new CT-e from the wizard should be saved with its tax values, cargo info and general info in one go, so the wizard's CT-e reaches its billing lot.

The DAO for Cte only overrides getVOClass, so update comes from BaseDAO. For a CT-e built by the import wizard, identificador is still null. Its CteVlrImpostos, CteInfCarga and CteInfo are also transient. Updating it through the inherited path probably fails, because a never-persisted object cannot be treated as an update and its associated objects have not been saved either. I keep the inherited update for CT-es that already have an identificador, so saved ones behave as before. When identificador is null, I saveOrUpdate each non-null associated object on the current session first, then saveOrUpdate the Cte itself, so everything lands in the same flush. I prefer this to changing cascade mappings on the entity, which would affect every other Cte path.

Null associations are simply skipped. Whether other children of Cte also need this treatment still needs a look. The screen test for the wizard should check that a CT-e generated from the note, with its freight value typed in, reaches its billing lot.